The launch test carries all its own plumbing inline: it starts the stub server from the server data and points the app's API URL at it, pumps the main looper while network threads answer, and renders the intro screen to a PNG under target. More screen tests are coming that need exactly the same steps. They should be reusable from any test in the package, so each new test stays short and every test behaves the same way.

Right now LaunchTest's @Before starts AppServer on port 0 with "stubs/server-data" and sets the "jalriria.api.url" system property to the loopback address and bound port. The test walks from splash to IntroActivity. It then spins a loop of 20 rounds, each sleeping 50 ms on the test thread and idling the main looper by 100 ms. After that it measures and lays out the decor view at 480x800, draws it into an ARGB_8888 bitmap, and writes "target/start.png". None of this is specific to the launch flow, and copying it into every new test would let the copies drift.

I'll move the three pieces into a final, non-instantiable helper class in the same package. One method starts the server and sets the property, returning the HttpServer so the existing @After can still stop it. One takes an Activity and a name and writes target/NAME.png. One pumps the looper for a given span. I'm using plain static methods, not a base test class or a JUnit rule, because the tests need nothing more, and the @Before/@After pair in LaunchTest stays as it is. Once it's done, LaunchTest drops its bitmap, canvas, view, file-stream and AppServer imports.

One edge matters. The wait helper counts looper time, advancing 100 ms per round until it reaches the requested span. So asking for 1000 gives ten rounds, where the inline loop ran twenty. If the start.png screenshot catches the intro screen still loading, the value passed in needs raising. The test should keep asserting the splash-to-intro handoff and still produce target/start.png.